In the community feed, tapping a post while a pull-to-refresh is still running should open the post the user tapped. When the user comes back from it, the refreshed feed should be there in full. A tap that opens the wrong post, or nothing, during a refresh is confusing.

The feed tests already cover opening a post from a settled list. They don't cover a tap made between the pull and the refresh response. My guess is that the click handler resolves the tapped position against the adapter's data at click time. If refresh clears or replaces that data before the response lands, the position can point at a different post or at nothing. That still needs a look in the feed fragment and its adapter. I'd rather fix it by tying the click to the item the row is showing than by blocking taps during refresh, because users expect the visible row to stay usable.

The test should open the community page without login at tab 0, pull the swipe_refresh_layout with BrowseTest.pull, and click the second post right away. It should then check that the WebViewActivity's webview last loaded ORIGIN plus /h5/post/102. After that activity finishes and things settle, the feed's adapter should report 5 items. That shows the refresh still completed normally behind the opened post.